The user model drops the trophy count, gender and official status that the server already sends for each user. Screens therefore have no way to show them. These values should be read from the JSON, be available to callers, and survive when a user is passed between components as a Parcelable.

Right now User maps a fixed set of JSON keys through @SerializedName, ending with "Report". Any other key in the response, such as "trophiesCount", "gender" or "official", is ignored by Gson, so the data is lost. I'm adding three String fields with those exact serialized names, plus plain getters. I'm keeping them as Strings rather than an int or boolean, matching how the class already stores things like report, so a server-side format change doesn't break parsing. Callers convert the values if they need to. I'm not adding setters, because nothing needs to write these values yet.

The Parcel side matters most. The constructor that takes a Parcel reads fields in the same order writeToParcel writes them. So I append the three reads after report and the three writes after report, in the same order. A mismatch would silently shift every later value. A test should round-trip a User through a Parcel and check that all three values and report come back unchanged, including when they are null.